In the face list screen, leaving search mode breaks paging of the unfiltered list. When search ends, the next load-more asks for the first page again, even though the user already had several pages loaded. The result is duplicate rows or pages being skipped. Also, when a load-more request fails, the page counter has still moved forward, so the page that failed is never requested again. After a search, and after a failed load, load-more should continue from where the unfiltered list actually is.

Right now the keyboard-closed handler sets `mPageNo = -1` when search mode ends. Because `getNextPersons` pre-increments, the next load-more then fetches page 0. That made sense only if the adapter were reset to an empty list. In fact the raw list still holds every page loaded before the search, so page 0 comes back and appends duplicates. The failure path has a similar problem. `onError` for the load-more request only finishes the load-more, prints the stack trace and shows a toast. The pre-incremented `mPageNo` stays advanced, so the next attempt skips the page that failed.

My fix is to remember the page number at the point search begins. That is the first touch, while `mTitleBarShow` is still true, just before `showOrHideTitleBar(false)`. I keep it in a new field, `mRawPageNo`, and copy it back into `mPageNo` when search ends. I considered working the page out from `mRawDataList.size`, but that depends on a fixed page size, and a partial last page would make it wrong. Storing the value directly is simpler. On a successful refresh, the raw list is cleared and refilled with the first page, so `mRawPageNo` goes back to 0 there as well. Refresh itself still resets `mPageNo` to 0 first, and I leave that as it is. In `onError` I decrement `mPageNo`, which undoes the pre-increment.

One edge case still needs a look: a load-more issued during search also changes `mPageNo`, and that change is overwritten on exit. I think that is intended. Tests should cover three things. First, load N pages, search, exit, then load more, and the request should be for page N. Second, a failed load-more should retry the same page. Third, refresh followed by search and exit should continue from page 1.